DataHubScreens has helper names that don't say what they do. pickRate, RankRow, SeasonFilter, SortHeader and StatsSection describe the wrong thing or are too vague. Give them names that match their purpose, and keep sorting and display behaviour exactly as it is now.

DoubleValueComparator compares two PetUsageEntry objects. When mode is 0 it compares winRate. For any other mode it compares DataHubScreens.pickRate(entry, field), using the same key on both sides, and passes both Doubles to k3.f7.c. The list composable uses the same helper. It multiplies the result by 100 to get a percentage and passes it to RankRow. pickRate is really the per-field usage figure, so I'm renaming it usageRate. Only the name changes, so the arguments and the mode-0 winRate branch stay the same.

Renaming the helper in DataHubScreens breaks every caller. I'll update this comparator, ItemComposable, and the other renamed composables: RankRow becomes PetUsageRow, SeasonFilter becomes FilterBar, SortHeader becomes SortableHeader, StatsSection becomes TeamCompositionRow. The ComposeHelpers renames also need updating where they're called. I'm doing the renames all at once because a partial rename won't compile. A test should check that sorting on mode 0 and on a nonzero mode gives the same order as before.